Two Cardlayout problems need fixing. When a panel before the selected one is removed, the selection stays at the same index, so a different panel is suddenly shown. A client onChange with an out-of-range selectedIndex is rejected, yet the event still reaches onChange listeners. The shown panel should stay the same, and listeners should hear only about changes that were actually applied.

In removeChild, the index is lowered only when the removed child was at or before the selection and the selection now equals the child count. Removing the last panel while it is selected is handled. But removing index 0 while index 2 is selected leaves _selectedIndex at 2, and that now points at what used to be index 3. I'll lower the index whenever the removed child comes before the selection, and keep the existing case where the selection equals the new size. Neither case applies when _selectedIndex is already 0. Removing the selected panel itself in the middle keeps the index, so its next sibling is shown. Removing a panel after the selection changes nothing.

In service, Events.postEvent runs inside finally. So when parsing or setSelectedIndex throws, the event is still posted. I'll move the post into the try, right after setSelectedIndex succeeds, and leave only disableClientUpdate(false) in finally. The test expecting one event for index 7 now expects none. A new test removes panel 0 while 2 is selected and checks that the label still shown is the same one.